The page indicator of InfiniteViewPager2 goes stale when the adapter's data changes after it has been set. It only reflects the item count at the moment the adapter is assigned. Adding, removing or refreshing items should keep the indicator in sync without callers having to poke it manually.

Right now setAdapter hands the adapter to mViewPager and calls updateIndicator once. After that, nothing tells the indicator when the data set changes. A later notifyDataSetChanged, insert or remove leaves it showing the old page count. The natural hook is a RecyclerView.AdapterDataObserver held as a final field on the view, so one instance can be registered and unregistered reliably. It needs to handle onChanged, onItemRangeInserted and onItemRangeRemoved, each calling updateIndicator. Pure item changes and moves don't alter the count, so I can leave those callbacks alone. I'd rather do this than make callers refresh the indicator themselves, which is easy to forget.

The main edge case is swapping adapters. Before setting the new one, I fetch the current adapter from mViewPager and unregister the observer from it. Otherwise the old adapter keeps driving the indicator and holds a reference to this view. A null adapter has to be tolerated on both sides. A test should set an adapter, insert and remove items, and check the indicator count follows. It should also swap adapters and confirm changes on the old one no longer affect the indicator.